In the packet-parsing switch of the Message class, the branch that reads an array of 16-byte address values puts them in a local named bytes_vector2. The name tells a reader nothing about the contents. The local should be named for the IPv6 addresses it holds so the parser is easier to follow. Behaviour must not change.

In this branch the code reads a 16-bit count, field_count_sub, from two little-endian bytes of packet. For each entry it copies 16 bytes into a fresh temp_ip array, adds that array to the vector, and finally assigns the vector to o. The name bytes_vector2 looks like a leftover suffix from copying another case. It hides the fact that each element is a 16-byte address, probably IPv6 given the size. I will rename it to addr6_vector, which matches the per-entry temp_ip naming.

This is a rename of a method-local variable only. The loop bounds, byte handling and the value stored into o stay the same. It makes sense to check that no other case in the same switch scope already declares addr6_vector, since that would clash. No other file is affected. Existing parsing tests for this array type should still pass unchanged. A test that decodes a packet with a couple of 16-byte entries and checks the vector contents would pin the behaviour down.